On the notice detail screen, the greeting shows the user's name in its URL-encoded form. A name with Chinese or other non-ASCII characters comes out as percent escapes instead of the real name. The greeting should show the name as the user sees it elsewhere.

JumNoticeMessageDetailActivity builds the greeting from notice_addressed_str, passing detailsBean.getUsrname() and getUsrid() from JumOTCoinAccountMgr's current account details. The name stored in that bean is probably URL-encoded, likely because of how the server returns it, so it goes into the string as escapes. The smallest fix is to decode the name right where the greeting is formatted, with java.net.URLDecoder. The user id stays untouched, since it is not encoded text. Decoding inside the bean's getter would fix every caller at once, but other screens may already decode the name themselves, and decoding twice could damage a name with a literal percent sign. So I keep the fix local. Whether other screens show the name raw still needs checking.

There are edge cases. The single-argument decode turns '+' into a space and uses the platform default charset, which on Android is UTF-8. A malformed escape throws IllegalArgumentException, and a null name would throw too. This code also assumes detailsBean itself is non-null. A test should open the activity with an account whose name is percent-encoded Chinese text and check that the greeting contains the decoded name and the unchanged user id.